The deferred update action that feeds user input back into several screens no longer works against the current view models and state classes. It reads state flows through fields that are no longer exposed and builds new state through old-style copy helpers whose parameter lists don't match the current state classes. It probably fails to build, and where it does build, the wrong field can be overwritten. Selecting a feedback rating, removing an item from a list, changing the notification tracking day range and choosing a quiz's correct answer should each update exactly the intended value, keeping the rest of the state intact.

The action switches on a case index. In case 0 it sets the feedback rating. Case 2 removes an item from a list. Case 3 changes the day range for admin course notifications. Case 4 sets the correct option in the quiz editor. The flow-based cases read a MutableStateFlow and retry compareAndSet until it succeeds, so concurrent writers are handled. That loop is sound. What is broken is how the code gets the flow and builds the new value. It reads fields such as stateFlow and state directly. It calls static copy functions that take a long positional list of placeholder values and a trailing integer mask (59, 13, 7935) to mark which arguments are defaults. These probably no longer match the classes. The feedback state is now FeedbackUiState, reached through getUiState(), and the quiz editor state has more fields than that old call covers. The list in case 2 is cast to a type whose name, d0.p_2, is unclear. The list really is a Compose SnapshotStateList.

I'll go through the public API. That means getUiState() and get_state() for the flows, and the instance copy method with every field passed explicitly through its getter. Only the field that changes gets the new argument. Keeping a mask-based call and recounting the bits would be fragile, and any field added to the data class later would silently shift it. For the two long copy calls I'll add small private helpers, withRating and withCorrectIndex. They keep the compareAndSet loops readable, and each names the single field it changes. Case 3's copy only has four fields, so I'll inline it.

Some behaviour has to stay as it is. Case 3 still compares arg with the current days. It writes and calls setLoading() only when the value actually differs. The retry loops still take a fresh getValue() on each attempt, so a lost race rebuilds from the latest state rather than from a stale one. The argument order of each copy must match the constructor order exactly: loading, days, data, error for the tracking state, and the thirteen quiz editor fields with correctIndex in ninth position. A mistake there compiles fine and corrupts a neighbouring field.

Tests should invoke each case against a state with every field set to something distinct. After the update, only rating, days or correctIndex should have changed, and every other field should compare equal. For case 3, passing the current days should leave the state untouched and should not trigger setLoading. Case 2 should drop the given element from a snapshot state list.